The inverter dashboard screen still builds on the old shared base activity and scan-callback type from the `common` and `viewmodel` packages. The rest of the dashboard code is moving to the newer app-level base and the inverter-specific scan callback. The inverter dashboard should move onto the same foundation so it compiles against the current base contract and its behaviour stays consistent with the other dashboards.

Right now InverterDashboardActivity extends common.InverterBaseActivity, takes DeviceScanCallback from the viewmodel package, and fulfils the base contract by overriding inflateContentView() and getFragmentContainerId(). The new base, app.base.DashboardBaseActivity, names its hooks differently. It expects createRootLayout() for the root ConstraintLayout and getTopLevelDestinationsId() for the id that points at R.id.fragment_inverter_dashboard. The scanning callback now lives in app.dashboard2 as InverterLeScanCallback. So the class has to switch its supertype, rename those two overrides, and point at the new callback type.

I could rename every reference in the file. Instead I import the new types under their old names, DashboardBaseActivity as InverterBaseActivity and InverterLeScanCallback as DeviceScanCallback. That keeps the class header and existing usages untouched and the change small, though the aliases may confuse readers later. The overrides stay final and their bodies stay as they are: inflate activity_inverter_dashboard, find the required views, and throw if one is missing. getNavGraphId and getBaseViewModel probably still match the new base, but that needs a check. Subclasses that overrode the old hook names would also need updating, and it is unclear whether any exist. A test should confirm that the activity launches, inflates its layout, hosts the inverter navigation graph in fragment_inverter_dashboard, and that scan callbacks still reach the view model.